The dispatch cases in TaskRunner that act on the connection and callback classes still call opaque names such as D_2.e(), g_2, field b and L.A.f(). Readers cannot tell what these cases do. They should use the descriptive class, field and method names now used elsewhere, with behaviour unchanged.

TaskRunner's run switches on a case number and casts target to a concrete type. Case 11 calls e() on a D_2. Case 12 takes the client field of an AdRequestBuilder, casts it to D_2, reads its b field (a g_2 API client) and disconnects it with a "signed out" message. Case 13 calls f on the A field of an L and passes a StatusHolder(4). These classes are probably being given meaningful names in the other changed files: D_2 becomes ApiConnection with handleConnected() and a client field, g_2 becomes ApiClient, and L becomes ApiManagerCallback with a callback field whose method is deliver. This file has to follow those renames or it won't compile.

I only change the names. The casts, the disconnect message and the status code 4 stay the same. I could add forwarding aliases under the old names, but that would keep the unclear names around, so I won't. I still need to check other switch cases and other callers for leftover references to D_2, g_2 and L. A test should confirm that cases 11–13 still call the same behaviour on their targets.